The sorted-list helper in the treats util package, and its callback, refer to the support library through short, unclear names such as `bx`, `ej`, `ek` and `a_2`. Readers cannot tell what the calls do, and the code will not build against the published support library API. The helper should extend `SortedList` and accept a `RecyclerView.Adapter`. Its set, update and clear operations must keep their current ordering, de-duplication and batching behaviour, so that the treat list keeps rendering exactly as it does today.

Today `SortedListAdapter` extends `android.support.v7.d.a_2<T>`, and its static `create` takes a `bx`, which it wraps in a `SortedListCallback`. `setItems`, `updateItems` and `removeAll` each wrap their work between `ej()` and `ek()`, and a comment in `setItems` refers to "the matching ek call". From how they are used, `ej` and `ek` are clearly the begin and end of batched updates on a sorted list. `bx` is what `TreatListAdapter` extends, so it is the RecyclerView adapter type. None of these are the names in the library's public API, so the file cannot compile against it.

I am switching the superclass to `SortedList<T>`, the parameter of `create` to `RecyclerView.Adapter`, and the calls to `beginBatchedUpdates()` and `endBatchedUpdates()`. I am also updating the comment. I am not adding a wrapper or an alias layer, because that would keep the unclear names alive. The same renaming has to reach the rest of the code. `SortedListCallback` needs to extend `SortedListAdapterCallback` with `areItemsTheSame` and `areContentsTheSame`. `TreatListAdapter` needs to extend `RecyclerView.Adapter`, or `create` will not accept it.

The logic must not move. `updateItems` still de-duplicates with a `LinkedHashSet` in first-seen order, and it clears `callback.items` before `addAllItems`, inside the batch. `removeAll` still clears `callback.items` only after the batch ends. A `null` list passed to `setItems` stays a no-op. Tests should check three things: `updateItems` with overlapping lists keeps first-seen order without duplicates, `removeAll` leaves the list and `callback.items` empty, and change notifications reach the adapter as a batch.